The update check misbehaves on a version file saved with Windows line endings: the stray carriage return stays in the web version. A web version with a part that is not a number can throw instead of being treated as invalid. Also, once an update has been reported, the flag stays set even when a later check finds no newer version. The check should handle all three cases and report no update whenever nothing newer is confirmed.

Today VersionCheckRepository strips only "\n" from the downloaded body, so "2.0.7\r" keeps the carriage return. The last part then fails toInt(), and the comment there admits that toInt() throws. The size check in onLatestVersion only counts parts, so "2.x.0" passes it and crashes in the loop. The loop also returns early on a newer local part and falls through on equal versions, and both paths leave _newVersionAvailable untouched. A stale true from an earlier check therefore survives. I'll trim the body after removing newlines. I'll add a check that every web part gives a non-null toIntOrNull(), so a bad part takes the existing invalid-version branch, logs, and sets false. In the loop I'll turn the early return into a break and set false after the loop. Only the "newer web part" branch returns with true.

The test should serve "2.0.7\r" and expect webVersion "2.0.7" with an update reported. Then it switches the served file to "2.x.0", checks again on the same repository, and expects false. That pins both the trim and the check on a part that is not a number. The existing check that an unreachable server turns the flag off stays.